The depot view model has a state flow named and documented as "cage details the lane grid shows". It actually holds the code of the depot being saved as the user's depot while chooseDepot runs. The name and comment mislead anyone reading the screen or the view model. The field should be named and described for what it holds, and the depot screen should read it under that meaning.

Right now DepotViewModel.chooseDepot clears saveErrorFlow and puts the chosen code into cageDetailsFlow. It then launches repository.setCurrentDepot and sets that flow back to null in both the success and the error callbacks. The chooseDepot doc comment already says this flow holds the code while it is being saved. Only the field's name and its own doc comment ("cage details … null until loaded") describe something else. On the screen side, DepotScreenKt collects the flow into cageDetailsState and hands it to the DepotScreenContent lambda that backs the island lanes grid. That lambda probably uses it to mark the lane whose depot is mid-save.

I'll rename the field to savingDepotFlow and reword its doc to say it holds the code of the depot being saved, or null. I'll update chooseDepot's comment and its three writes to match. In the screen I'll rename the local to savingState and pass it into DepotScreenContent the same way, in the same argument slot. I'm not adding a separate flow for the in-progress code, because the existing one already carries exactly that value. A second flow would only leave the misnamed one behind.

Behaviour does not change, so a test should pin down what exists today. The flow should hold the code during a pending save and go back to null after both success and failure, with the failure appearing in saveErrorFlow. Other readers of cageDetailsFlow, if there are any, still need a search.